The Home, Question and Mine tabs each drive the first-charge offer (header icon, newcomer dialog and countdown) through a different call. Home reaches the manager through a holder and hides it, Question resets it or shows a "recharge guide", and Mine opens a "first charge dialog". Because of this, the same offer can behave differently from tab to tab, and closing it on one tab may not stop the countdown or close the dialog. All three tabs should use the same manager and the same show and close behaviour, so the offer looks and ends the same everywhere.

The Home callback handles a FirstChargeResp. If the header root is visible when the offer no longer applies, it hides the header and then calls hide() on the manager, which it reaches through PaymentDialogManager.holder.getInstance(). In the other branches it calls show with "mainfirst", the header icon and root, and the child fragment manager. Only the daily branch passes true to open the dialog at once; every other call passes false. Question and Mine each reach the same feature through their own access path and their own method names. The offer state is therefore managed by several entry points with no single owner.

I'm making PaymentDialogManager one Kotlin class with a lazy, synchronized singleton. Its instance property is @JvmStatic, so Java callers like this one can use PaymentDialogManager.getInstance() directly, without a holder. Kotlin callers use PaymentDialogManager.instance. I could keep a holder object to limit the edits, but a second accessor would let the old split reappear. The class offers only show and dismiss. dismiss cancels the countdown and closes the dialog the manager opened. It leaves the header to the caller, and that fits Home, which already hides the header root before it calls. Inside show, a null activity returns early. An offer without a product id leaves the header as it is. The dialog opens only when open is true and the fragment manager's state is not saved. A new show whose offer has a product id cancels any earlier countdown, and one that opens the dialog dismisses any earlier dialog.

Here I only update the accessor and rename hide to dismiss, keeping the arguments and the one true argument exactly as they are. Question and Mine change along with this, and any other callers of the holder, hide, reset, showRechargeGuide or showFirstChargeDialog still need a look. Tests should pin down the following: Home calls dismiss only when the header was visible, only the daily branch opens the dialog immediately, calling dismiss twice is harmless, and show with a null activity does nothing.